The generated layout binding classes, HomeFragmentBinding among them, depend directly on androidx's ViewBinding interface. The app's own code should be able to treat these bindings through its own binding types, so the classes need to conform to those types instead of the androidx one.

Today HomeFragmentBinding imports androidx.viewbinding.ViewBinding and implements only that interface, as do many sibling bindings such as GarsaVoBinding, PushSettingsBinding and CoPaymentBinding. I am dropping that import and having each class implement R2.a_2, whose name is unclear to me but which every binding shares, plus the project interfaces that fit its role. HomeFragmentBinding is the broadest case: it takes app.ui.base.ViewBinding, app.viewbinding.ViewBinding, bindingcore.BaseBinding and bindings.ScreenBinding. Simpler bindings get only R2.a_2, or R2.a_2 with one of BaseBinding or ScreenBinding.

The class body does not change, so every interface has to be satisfiable by the members already there. The likely shared method is a root accessor returning rootView. If two interfaces declare the same method with incompatible return types, HomeFragmentBinding will not compile, so I need to check their signatures. I also need to look for callers that still type these objects as androidx ViewBinding, because they will stop compiling or need to be moved to the new types. A test should confirm that HomeFragmentBinding can be assigned to each of its interface types and that its root accessor returns the inflated LinearLayout.